Kotlin callers of the attendance analytics helpers have to go through an `AttendanceEvents.` qualifier. They should call these as plain, importable functions. Java code must keep calling them as `AttendanceEvents.xxx` without edits. The file must also compile against the role lookups' new home.

Kotlin callers currently reach these helpers through `AttendanceEvents.addMarkedByEvent(eventData, context)` or `AttendanceEvents.clickedSubmitAttendanceEvent(...)`. I want them to import the functions directly, with marked-by becoming an extension on the event data. Moving the functions to top level would normally give the JVM facade class a name taken from the file, and that would break Java call sites. So I pin the facade with `@file:JvmName("AttendanceEvents")`, and Java keeps the same class name. This probably also needs `@JvmStatic`-free signatures that still match what Java expects. That, and any receiver change such as the extension, needs a look at each Java caller.

Separately, the role helpers are being grouped under `RoleHelper`. Here that means importing `getCurrentRoleLowerCase` from `RoleHelper` instead of from `app.user` directly. The same import fix applies across the Kotlin callers, and the sibling logger and dialogs files get their own facade names. A test should check that the Java callers still compile and that the role strings still come out lowercase.